The helper class for API 33 typed parcelable lookups is called b_2, and its methods are a, b and d. That says nothing about what they return. At call sites such as the wearing-badge preview in ScreenSupplier, readers must open the helper to learn which key and type are read. The class and its methods should have descriptive names, and behaviour should stay the same.

ScreenSupplier reads the wearing badge from previewArguments. On SDK_INT >= 33 it calls b_2.b(previewArguments). On older versions it calls getParcelable("ARG_WEARING_BADGE") directly. Both results are cast to AllUnlockBadgeResponse. The helper's b method does the typed getParcelable with the same key and class, so the two branches already match. The only problem is the name: b_2.b hides that it is the wearing-badge lookup. I could inline the typed call at each call site, but the helper exists so the API 33-only overload is kept in one place behind the SDK check. So I am renaming rather than removing it.

The class becomes TypedParcelableLookups, and its three methods become getClientCallbackMessenger, getWearingBadge and getGift. Each name matches the key it reads. Here that means updating the import and the single call. Other callers of a and d probably exist and need the same update, so I still need to search for them. A compile plus one test that a bundle holding ARG_WEARING_BADGE yields the same badge on both SDK paths would pin behaviour.